On the Indo-Nepal transfer report screen, some error paths leave the screen stuck. When the report list request or the refund OTP request gets a non-success HTTP reply, the progress dialog stays on screen behind the "contact support" message. When loading the next page of the report fails, either through a network failure, a non-success reply, or a status of 1 from the server, the loading row stays at the bottom of the list and further scrolling never fetches more. Errors should clear the loading indicators so the user can keep using the screen.

Right now the first report fetch handles a non-2xx reply by logging a Firebase event with `response.message()` and calling `showMessageOKCancel`, but it never hides `viewDialog`. The refund OTP call has the same gap in its else branch. The paged "load more" request works by adding a null entry to `arrreport` as a loading row, and the adapter treats itself as busy until `setLoaded()` is called. In that request, the status 1 branch only shows an alert, the non-2xx branch only logs and shows the support dialog, and `onFailure` only hides the dialog. None of them removes the null row or resets the adapter, so the spinner stays and no further page loads are triggered.

For the dialog cases I'll call `viewDialog.hideDialog()` right before showing the support message, so the two never stack. For pagination I want one small helper that runs in all three failure paths. It checks that the last item in `arrreport` is null, removes it, notifies the adapter of the removal at the old last index (which equals `arrreport.size()` after the removal), and then always calls `adapter.setLoaded()`. The null check matters. `onFailure` can run when no placeholder was added, or after it has already been removed, and removing blindly would drop a real report row. Calling `setLoaded()` even when there is no placeholder is harmless and makes sure the adapter is not left locked. The success path probably removes the placeholder on its own already, and I'll leave that alone. Status 3 and other branches still need a look to see whether they also leave the row behind.

A test should cover the paged request failing, getting a non-2xx reply, and getting status 1. In each case the list should not end with a null item, its size should match the real data, and a later scroll should trigger another load. Another test should check that the progress dialog is hidden whenever the support dialog appears.